The settings accessor on AppHelpers has a name that doesn't say what it does: K(). The matching store call is n0(). Callers in the menu actions, the menu event handler and the tests read as noise. Anyone reading a decision such as "is the diagnostic report done?" has to look up what K() returns. Please give both descriptive names, so that settings reads and writes are clear where they are used.

In MenuSuspendAction, three places read the shared Setting through AppHelpers.K(). Case 1 checks diagnosticReport.ordinal == 0 to decide between EmptyStateObject and DiagnosticReportAction. Case 13 compares course against Course.SIGHT_SINGING. todaysTraining() keeps the setting in a local variable. The logic is fine; only the name hides that these are settings lookups. I'm renaming the accessor to getSettings(), and n0 to storeSettings(context), since it persists them. I'm not adding a second, aliased accessor beside K(). Leaving both names alive would keep the unclear one in use. A straight rename means every caller changes at once, and the compiler finds any I miss. That covers MenuEventHandler's Java call, getDiagnosticReport(), and the Robolectric tests, which set course, effects, reportSelected and the diagnostic fields, some of them then storing them.

Behaviour must not change. The three branches here still test the same fields with the same conditions. I'm only touching names, not what K() returns or how n0 writes. For Java callers, getSettings() probably keeps the same static form as K(), but AppHelpers still needs a look. Existing tests are the check: the menu, diagnostic-start, setting, report and sing-and-score tests should pass unchanged except for the new names. One thing to confirm is that no reflection or string lookup anywhere refers to the old names.